On checkout, whatever the user types in the points-B field of a shop row is ignored. Only points A feeds into the order, so a 合伙人 cannot spend B points. Checkout should also be reachable from "buy now" and from the cart, using the right line type.

In the per-shop adapter, the points-A EditText (eta) gets setEditextListener with index 0, but the B field (cet_B, etb) is looked up and never wired. Typed B amounts never reach the shop's totals or the pay price. The fix is a second setEditextListener call on etb with index 1, the same adapter position and the same temp. That keeps both fields on one code path instead of a separate B handler. Guests see neither points row in the branch just below, so the listener only matters when the row is visible. Separately, rvmShop is typed on ShopCarData, but it holds goods lines, so it should be ShopCarShop. That matches what GoodsFragment.onBuy and the cart now put into "SHOPLIST".

A test should open checkout as user 1003, type into cet_B, and check that B is deducted from the price alongside A. It should also check that the intent from the cart and from buy-now both render.